The layout node's modifier-chain holder has no place to keep the first and last nodes of the chain. The layout node and the code that walks its modifier nodes need to reach both ends directly, from Kotlin and Java alike. The withOperation flag also needs to be readable and writable directly from Java.

NodeTreeApplier today carries withOperation, sessionInfo, phoneNumber (which, as the doc comment here says, the tree methods read as the EntityBinding), tenantId and a phase counter. It has nothing that points into the modifier chain itself. EntityBinding builds a ChildrenList head and a ChainEndNode tail in its init block, links them to each other and sets their layout node. It then needs to store both on its nodes holder, so the walks from the head and from the tail have somewhere to start.

I'll add head and tail as nullable Any? properties, matching the loose typing of the neighbouring fields. I'll mark them @JvmField, and do the same for withOperation, so Java-style callers can read and write plain fields instead of getters and setters. Both stay null until the layout node's init block sets them. Code that reads them before then probably has to handle null. A test should check that a new EntityBinding's nodes.head is a ChildrenList whose child is nodes.tail, and that the tail's parent is the head.